The overlap background collector in app.editor.actions2 is built on project-local coroutine types: its own scope holder, suspend lambda base, two-argument function interface, continuation, suspend-state enum, result helper, intrinsics and unit object. It cannot be handed to kotlinx.coroutines or the standard library as an ordinary suspend lambda, and it does not match how the rest of the coroutine code expects lambdas to look. Move it onto the standard Kotlin runtime and kotlinx.coroutines types, the same way its sibling collectors and the fragment setup lambda are moving. Its behaviour must stay as it is.

Right now OverlapBackgroundCollector extends app.coroutines2.SuspendLambda and implements app.functions.SuspendFunction2. Its invoke calls create with a coroutine.context.Continuation and runs invokeSuspend with util.functional.UnitResult.INSTANCE. invokeSuspend takes CoroutineSuspendState.COROUTINE_SUSPENDED into a local, rethrows a failed result through ResultUtils.throwOnFailure, and casts the stored scope to CoroutineScopeHolder. It then reads editorView.backgroundPanel and treats a null panel as the uninitialized vOverlapToolBackground property. Otherwise it gets the wish emitter, wraps it in an EditorEventForwarder through CoroutineUtilsKt.transform, starts it with launchCollect in that scope, and returns the unit object.

The trouble is that none of these are the types the Kotlin runtime or kotlinx.coroutines know about. A launcher expecting a Function2 over a CoroutineScope and a Continuation cannot take this class directly, and the scope cast only works while every caller passes the local holder. The fix I want is a one-to-one swap for the real types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do that rather than write an adapter between the local and real types. An adapter would keep two parallel type families alive, and the sibling collectors (frames, intensity) and SetupViewsContinuation are getting the same direct swap, so they should stay consistent.

The control flow stays exactly as it is: the null-panel path, the forwarder, the launchCollect call and the immediate return of the unit object. The suspend-state local is still assigned and still never used, because the body never suspends. The scope cast now succeeds only for a real CoroutineScope, so callers that still build or pass the local holder need a look. launchCollect and transform in CoroutineUtilsKt should probably accept kotlinx types too. I also need to check whether the project-local types can be dropped once the other files that use them are moved. Some sibling doc comments still mention the cast to CoroutineScopeHolder and should probably be reworded.

A test should invoke the collector with a real CoroutineScope and continuation and check that it returns kotlin.Unit without suspending. It should check that a failed result is rethrown before the panel is read, and that a null backgroundPanel raises the uninitialized-property error for vOverlapToolBackground.